In the share sheet, every channel (WhatsApp, Messenger, Telegram, LINE and the general "more" option) shows the same generic share icon. Users can only tell the channels apart by their labels, which makes the row harder to scan. Each channel should show its own recognizable icon, and the general option should show a distinct "more" icon.

Right now `ActionBean.channels()` builds the list of share targets, and every entry passes `R.drawable.ic_share_channel` as its icon. Only the channel and the string resource differ between them, so the UI renders five identical icons. Nothing in the list logic is wrong. The only problem is which drawable each `ActionBean` gets.

The simplest fix is to give each channel its own drawable right where the list is built: one each for WhatsApp, Messenger, Telegram and LINE, plus a separate "more" icon for `Channel.GENERAL`. I could add an icon lookup on the `Channel` enum, but that would move the data away from the one place that already pairs each channel with its label, so I'll keep the pairing in `channels()`. The new drawable resources have to exist under these names, and I still need to check whether `ic_share_channel` is used anywhere else before deciding to delete it. A test, or a quick check of the UI, should confirm that each channel maps to its own icon and that the order and labels stay as they are.